When a node's font is bold and a label line has its own style, such as italic, that line is measured in plain italic and loses the bold. The label box then comes out too narrow, especially when zoomed. Line styles should add to the node's base font style so the box fits.

In measureLabel the font comes from matrix.scaledFont(getFont()), and currentStyle starts at 0. Whenever labelFontProperties is set, each line's style is taken as that line's entry, or 0 for lines past the end of the array. The base style of the node font is thrown away. So for a bold node with {ITALIC}, the first line is measured as plain italic. The second line falls outside the array and gets 0, which is plain, not bold. Bold glyphs are wider, so the measured width falls short. I'll capture the base style from labelFont once. Lines without an entry then use the base style, and lines with one use the base OR'd with the entry. That way a per-line entry adds to the font's style and never replaces it.

The drawing path probably applies line styles the same way, so it needs a look to stay consistent with the measurement. One oddity remains: currentStyle starts at 0 while the metrics start at labelFont's style. The first comparison then compares a style that may be bold against 0. That seems harmless, but it is worth checking. A test should use a bold 12pt font with label "Shape\nexample.shapes.package", properties {ITALIC}, and zoom 2.0. It should assert that the node width times 2 is at least the widest line, measured with bold-italic and bold 24pt metrics.